The app tests each repeat setup that belongs to the app's start rather than to the test. The park damage test sets the process name for WorkManager itself. Each test should set only what is particular to it, and say why.

Right now the park damage test's start block does two things. It grants ACCESS_NETWORK_STATE, and it sets applicationInfo.processName to the package name, because Robolectric leaves the name unset and WorkManager would otherwise not run its work. The process name is not specific to this test. Any test that starts the app needs it, just as the feature flags and services in the fuel and charging tests are really the data file's. I expect the shared start, probably StartApp's device preparation, to take over the process name. I still need to confirm that it does, so this test does not silently lose WorkManager.

The permission grant stays here. I'll note that a phone grants it at install, that the pictures' download checks it, and that the start's device setup does not grant it. The test should still see the damage pictures downloaded through WorkManager, which shows the process name comes from the shared start.